The "your BMI" tooltip in the BMI progress section sits at the wrong height. It should appear just below the marker on the progress bar wherever the bar lands in the layout, so users can see which point on the bar is their value.

Right now the tooltip's vertical position comes from a guideline made with createGuidelineFromTop, using projectionState.y converted to Dp plus 19.dp. That guideline is measured from the top of the ConstraintLayout parent. But the y in projectionState is a Canvas coordinate, measured from the bar's own top. Whenever the bar does not start at the parent's top, the tooltip ends up too high by the bar's offset. The vertical guideline is fine as it is. As the existing comment says, the bar starts at the parent's start, so the Canvas x also works as a layout x.

The fix is to link the tooltip's top to bar.top, with the converted y plus 19.dp as the margin. Then the offset is measured from the same origin as the Canvas, and it stays correct if anything is added above the bar. I could add the bar's top position to the guideline instead, but that would need the bar's layout position, which the constraint already gives. A check should confirm the tooltip sits 19.dp below the marker when there is content above the bar.